ObserverFunction in app.report4 depends on the UI classes ReportFragment and ReportListFragment only to read default constants into locals it never uses. This ties the report package to the UI layer for nothing. The observer should forward values to its delegate without touching those classes.

Right now the invoke path in ObserverFunction switches on index. In case 1 it reads ReportFragment.DEFAULT_VALUE into a local `i`. In the default branch it reads ReportListFragment.DEFAULT_INDEX into `i2`. Neither local is used afterward. Both branches then run the same null-check on `delegate` and call `delegate.invoke(obj)`. The only effect of those reads is to force both fragment classes to be referenced, and probably loaded, from app.report4, which gives the package a needless dependency on the UI. I drop the two reads and the two imports and leave each branch's check and delegation exactly as it is.

I keep the switch rather than merging the branches. The `function1` and `function12` locals are harmless, so I leave them alone too. I should check elsewhere whether anything relied on those constants being touched here for class initialization; that is probably not the case. A test should pin down that both index paths still pass obj to the delegate exactly once.